ButtonRow's field and parameter names are misleading. The HudUi is called "settings", the float is called "alpha", and the composer argument to invoke is called "i". Rename them so they describe what is actually passed through to FileIo.buttonRow, making the class easier to read and maintain.

ButtonRow is a small Function2 wrapper. It holds a HudUi and a float, ignores its int constructor argument, and forwards both fields to FileIo.buttonRow. It casts invoke's first argument to z1.p_2 and passes z1.w_2.y(1) as the last argument. The names are what mislead. The HudUi is called "settings", but it is probably the HUD's live state. The float is called "alpha", though it probably acts as a pulse value. The first invoke argument, which is clearly the composer being handed down, is just "i". A reader tracing the call into buttonRow gets no help from these names.

I'll rename them to state, pulse and composer and leave the behaviour alone. The cast, the forwarded arguments and the Unit return stay exactly as they are. The fields are public final, so any other code that reads settings or alpha on a ButtonRow would break. I still need to look for such readers before renaming. No new test is needed beyond a compile check and confirming that the button row renders as before.